The home screen activity cannot be built against the real AndroidX, Glide, Firebase and Google Mobile Ads libraries. Many of its calls use short, unclear method names that these libraries do not offer: on dialog builders, the drawer, Firestore results, ContextCompat and the ad callbacks. Because the launcher activity does not compile, the app cannot be installed or started at all. I want the activity to build and start normally. Its behaviour must stay the same: the permission dialogs, the exit dialog with its four ad tiles, drawer handling, the native and interstitial ads, and the ad links loaded from Firestore.

Right now the activity calls methods such as builder.m, builder.h, builder.k, builder.i and builder.a on AlertDialog.Builder, drawer.C, drawer.d and drawer.J on DrawerLayout, ContextCompat.e, a Glide chain ending in .h(...), firestore.a(...).a(...), doc.d(), task.p() and task.m(), and responce.h() and responce.o(...). None of these exist on the public APIs of those libraries. The surrounding code makes the intent plain: a title, a message, "Re-try" and "Cancel" buttons, create, isDrawerOpen, closeDrawer, openDrawer, getDrawable, placeholder, collection, document, get, isSuccessful, getResult, exists and getString. So I am mapping each call to the real method with that meaning. I am not changing any logic.

The ad callbacks matter more than their names suggest. The AdListener override v(), and the FullScreenContentCallback overrides b() and e(), all carry @Override on methods the superclasses do not declare, and that alone stops the build. Even if these compiled, the SDK would never call them. The loaded callback would never swap the template in for the placeholder text. Dismissing an interstitial would never load the next one. Renaming them to onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent makes the existing bodies actually run. The same applies to nativeAd.a() and adError.c(), which become destroy() and getMessage(), and to the template style builder's b(), which becomes withMainBackgroundColor.

I considered a shortcut for the retry dialog: route it through RecorderPermissionHelper.createPermissionDialog, since that builds a very similar dialog. But that dialog sends the user to the app's settings page. The retry dialog re-asks for the permission according to type and screen, so I keep it as its own builder and only fix the calls. I also keep the separate RequestBuilder variables for the four Glide loads rather than folding them together, because the placeholder-per-tile pairing is what the comments describe. RecorderPermissionHelper itself must resolve as a real class for the notification-access check this activity makes. It needs a real isNotificationAccessGranted that checks whether the app is among the enabled notification listener packages.

Some edge cases need care. The Firestore field keys keep their "sec" and "forth" spellings, because they must match the stored document. getString returns null for a missing field, just as the old reads were meant to, so the Glide loads still fall back to their bundled placeholder drawables. The null checks around the dialog windows and allowWriteButton stay as they are. Back handling still closes an open drawer first and otherwise shows the exit dialog. I should also confirm which AlertDialog class the imports use. If it is the appcompat one, the activity extends plain Activity, and the dialog theme may need a look when it is shown.

The same kind of calls also appear in other screens, for example KhapalSNActivity. There the ad callbacks, ContextCompat.checkSelfPermission and the phone-number library types need the same treatment, and the project probably will not build until every such file is fixed. I will look for other single-letter calls across the project rather than assume this file is the last one.

For tests, the key point is that the manifest's launcher activity can be built, created and laid out under Robolectric without throwing. Rendering its window to a bitmap is a cheap way to check that the home layout actually draws. A second useful check is that a settings screen reads and writes the shared-preference flags its services depend on, since those screens use the same libraries.